The weekday tabs on the class-schedule screen are built through TabLayout calls with one-letter names, `i()` and `b(...)`. Nobody reading the activity can tell that these create a tab and attach it. Other code in the project is moving to TabLayout's readable API names, so this screen should too. It should create and add its seven day tabs, Sun through Sat, with the same labels, in the same order, with Sunday first. Nothing the user sees should change. The aim is code that a maintainer can read and search at a glance.

Right now the setup method wires the previous and next week arrows and then builds seven tabs by hand. For each day it calls `getBinding().tabLayout.i()` to get a fresh `TabLayout.Tab`, sets a three-letter label, and passes the tab to `tabLayout.b(...)`. From the surrounding pattern, `i()` is clearly the tab factory and `b(Tab)` is the append. The names themselves say nothing, though, and `b` is overloaded elsewhere. In the tab listener code `b(TabLayout.Tab)` stands for an `OnTabSelectedListener` callback, and that is being renamed to `onTabUnselected`. The same one-letter name meaning unrelated things is exactly what makes this code hard to follow.

I'm swapping each call for its Material component name, `newTab()` and `addTab(tab)`, and keeping the seven-block structure as it is. I could fold the days into a loop over a label array. That would be tidier, but it changes the method's shape in a pass that is only about naming, so I'll leave it for later if it's wanted. The binding's `tabLayout` field keeps its name, so the `getBinding().tabLayout` access doesn't change. The single-argument add matters for ordering: it appends each tab, so the order Sun, Mon, Tue, Wed, Thu, Fri, Sat is preserved.

Other code that uses the old short tab names on `TabLayout`, such as other screens or listeners, probably needs the same treatment, and I still need to check those. A test should pin down that the activity ends up with exactly seven tabs, labelled "Sun" through "Sat" in that order, with Sunday at index 0.